The rearrange dialog calls `RecyclerDestination.a(...)` and `itemTouchHelper.b(holder)`. These unclear single-letter names are not the real RecyclerView and ItemTouchHelper API, so they are hard to read and probably do not compile. The bonus chooser dialog has the same problem. Both dialogs should use the library's readable methods, so that spacing and drag-to-rearrange work as intended.

Right now `setupRecycler` hands the `SpacingItemDecoration` to `RecyclerDestination` through a method named `a`. `onHolderBound` passes the bound holder to `itemTouchHelper` through a method named `b`. From context, the first adds an item decoration and the second begins a drag on the holder. So the intended calls are `addItemDecoration` and `startDrag`. Reading `b` as `startDrag` fits this dialog, which rearranges items and receives holders through `HolderBinder`. I'll switch to the public names and not wrap or alias them, because the unclear names are the whole problem.

The bonus dialog's `RecyclerBonus.a(spacingItemDecoration)` gets the same fix. Other single-letter calls probably remain elsewhere in the project, so I need to search for them. A test should confirm that the decoration spacing shows up in the list and that binding a holder in the rearrange dialog starts a drag.